XixoDashboardViewModel is wired to the wrong collaborators. Its constructor asks for a RegistrationService for login state, an ActivatingState for the check-in timeout notifier, and a SettingsRepo for coroutine dispatchers. None of these matches what the dependency graph actually provides for those roles. The view model has to be built from the session repository, the payment action listener and the shared coroutine dispatchers instead. Then the dashboard can show logged-in and logged-out state correctly, clear the check-in timeout when the user dismisses it, and send the user to login when needed.

The view model reads login state from loginManager in three places. It builds isLoggedInFlow and isLoggedOut by mapping loginManager.accountId to a null check with distinctUntilChanged. In onActivateClicked it calls loginManager.isLoggedIn() to decide whether to emit the Login navigation event. checkinTimeoutNotifier is touched only in onCheckInTimeoutDismissed, where it calls reset(). coDispatchers is a plain constructor parameter, not a property, so it is probably only used inside the class to pick a dispatcher for a scope.

The problem is the constructor types. The login source should be SessionRepository, the timeout notifier should be PaymentActionListener, and the dispatcher parameter should be CoDispatchers from de.rendavia.mticket.utils. These types have different members, so each call site has to move to the API of the new type. The session repository exposes the user id as a flow through getUserIdFlow(), and isLoggedIn is a property rather than a function. The listener's dismissal hook is onCancel() instead of reset(). I'll add the CoDispatchers import explicitly. SessionRepository and PaymentActionListener probably live in app.core, so I'll pull that package in with a wildcard next to the existing single-name app.core imports rather than list each type.

I'm changing only the types and member names, not the behaviour around them. The null-to-boolean mapping and distinctUntilChanged on both login flows stay as they are. The `!loginManager.isLoggedIn` branch order in onActivateClicked, with login first and missing permissions second, stays too. I could have wrapped the new types in small adapters that expose the old names, but that adds indirection for no benefit. Calling the real API directly keeps the view model honest about what it depends on.

There are some edge cases. getUserIdFlow() has to emit the current value immediately, or the flows built from it start late. isLoggedInFlow should be fine because it stays a cold mapped flow. isLoggedOut keeps the same semantics as long as a null user id means logged out, which I should confirm. The property isLoggedIn and the flow must agree, or onActivateClicked could disagree with what the UI shows. onCancel() has to be the right way to clear the timeout state and not some other payment cancel path. I still need to check its contract before relying on it. I also need to look at how coDispatchers is used further down the class and confirm CoDispatchers provides the same members.

Whatever constructs this view model, whether a DI module or a factory, has to supply the new types. Existing test fakes need updating too. Tests should cover four things. isLoggedInFlow and isLoggedOut must follow emissions of getUserIdFlow(), including the switch between null and non-null. onActivateClicked must emit the Login event when isLoggedIn is false. It must move on to the permission check when isLoggedIn is true. onCheckInTimeoutDismissed must call onCancel() on the listener.